The edit-persona/timbre screen no longer builds against the shared code it relies on. The view-model helper it imports, the package its UserInfoOptionsViewModel lives in, and the list adapter API (the name of the backing list, the data-setting call, and how a PersonaOrTimbreLabel exposes its selected state and text) have all moved or been renamed. The screen should compile again and keep working exactly as before: it loads labels for the given tag, shows them, allows a single selection, and returns the first selected label.

Right now the activity gets its UserInfoOptionsViewModel through ViewModelHelper.create and imports that view model from the zalnera.kotlin.setting package. It observes mLabelList and sends each update to personaTimbreAdapter?.setData. When it builds the result, it reads personaTimbreAdapter?.dataList, finds the first item where isSelected() is true, and takes getLabel(). Each of these names is now out of date. The view model is probably under com.zentezo.heiye.mine.mvvm.viewmodel, and I will get instances from PPViewModelProviders.of. PersonaTimbreAdapter is moving alongside this to a base adapter that uses mDataList, createItemView and bindItemView. PersonaOrTimbreLabel exposes isSelected and content as properties, which is how the adapter already reads them.

I want this to be a rename only. Item order stays as it is, and so do the call order in onCreate (extras before observeLabels), the single-selection rules, and the result contract. That contract is: the first selected item's text comes back as OK, an empty string comes back as OK when nothing is selected, and a null or empty list sets no result, so the caller receives RESULT_CANCELED. For the data feed I need the base adapter's replacement for setData. I am assuming replaceItems is that replacement. I should check that it replaces the contents of mDataList rather than appending, and that it notifies the RecyclerView. If it appends, a second emission from mLabelList would duplicate the labels. I also need to check that PPViewModelProviders.of scopes the view model to the activity the same way ViewModelHelper.create did.

For tests, these are the cases to pin down: a list with one selected item returns that item's content, a list with no selection returns "", and a null or empty list leaves the result as canceled. Feeding mLabelList twice should leave exactly the latest list in the adapter.